The KDoc on the small callback interfaces (ValueHandler, TA, ClickHandler and their neighbours) uses unexplained abbreviations such as FMH and roundabout phrasing. Readers should be able to tell from the comments which class hands these callbacks around and which method implements invoke.

These interfaces only adapt Kotlin function types. ValueHandler routes accept to invoke. TA routes invoke to j. ClickHandler is a Function0 that also acts as an Action. Their comments name the class that passes them to BottomSheetContent only as "FMH", and describe TA in terms that say nothing about what the code does. I want the comments to spell out FirebaseMessagingHelper and to state plainly that the Function1 is implemented through method j. The same cleanup belongs in the related files: the Callback interface comment should name ItemPropsScreen instead of "IPS", and the theme comments on LocalKey should drop their unclear "bridge names" wording.

I am only changing comments. No signatures, default methods or overrides change, so behaviour stays the same. I am not renaming TA or j, because that would ripple into callers and go beyond a documentation fix. No new test is needed. The build should still compile, and a quick search for leftover abbreviations in other comments is worth doing.